The obstacle-avoidance limit info reports each axis's brake and warning bounds under a parameter called "range". That name does not say these are the bounds the product supports. The parameter should be named so callers understand it describes the supported range, not a configured setting.

In BaseDji5PerceptionManager, each axis is built from two Dji5PerceptionManager.Info.Axis.Limit values. The brake limit holds the current brake distance and the interval 1..min(warningDistance.roundToInt() - 1, brakeMax). The warning limit holds the current warning distance and the interval 2..warningMax. Both distances are only set when avoidance is enabled and the product is not a Mini, and brake also requires the BRAKE type. The intervals, though, say what values the hardware accepts, and "range" does not make that clear. I'm renaming the Limit field to "supported" and leaving the values unchanged.

The Limit class lives elsewhere, so its declaration changes too. Every other construction site and every reader of the old field probably needs updating, including UI or serialization code, so I'll search for those. A test should pin down that brake's supported upper bound stays one below the rounded warning distance, capped at brakeMax. It should also check that warning's supported interval starts at 2.